KeyAgreeRecipientList still decodes a KeyAgreeRecipientInfo the old way. It finds the originator and the optional UKM by raw context tags [0] and [1]. It looks up the key-agreement digest and the wrap algorithm name through the older AlgorithmRegistry. Other CMS code in the package now uses named ASN.1 elements and the newer registry. This parser should be brought into line with that, so that recipient decoding behaves consistently and the old lookups can be retired.

Today the constructor pulls the originator with info.getElement(Asn1Codec.contextTag(0)). It casts the element at contextTag(1) to Asn1Digest for the UKM, and when that UKM is null, null is passed as the UKM to every recipient. It then asks AlgorithmRegistry for the KDF digest OID and for the wrap algorithm name. The new key-transport and password recipient classes read fields by schema name instead, through getNamedElement("rid"), getNamedElement("encryptedKey") and similar. SignedDataEncoder has moved to AlgorithmRegistry3. So this class is the odd one out. Switching to getNamedElement("originator") and getNamedElement("ukm") ties the lookup to the KeyAgreeRecipientInfo schema instead of to hand-written tag numbers. I'm assuming getNamedElement returns null for an absent optional field, as the UKM null check expects. That is worth confirming, because an exception there would break messages with no UKM.

For the registry, I'll call AlgorithmRegistry3.getKeyAgreementDigest and AlgorithmRegistry3.getSignatureAlgorithmName with the same arguments. I should check that AlgorithmRegistry3 has both methods with matching signatures and return types. I'm leaving the algorithmNames support check, the wrap AlgorithmIdentifier built from the parameter bytes, and the RC2 effective-bits handling as they are. A test should decode a KeyAgreeRecipientInfo with a UKM and one without it, and check that ukmBytes and the resolved KDF and wrap OIDs come out the same as before.